When adding a ticket to Google Wallet fails because the link ends somewhere other than Google Pay, the user gets no clear word that the pass wasn't saved. The wallet dialog should plainly say the ticket could not be added to Google Wallet, so nobody assumes it worked.

This file already builds an AlertDialog with a CircularProgressIndicator for the wallet flow. It has a separate showUnavailableToast that shows "Not available" for the unavailable case, and that toast stays as it is. What is missing is text for the outcome where the link resolves somewhere other than Google Pay. In that case the pass wasn't added, and the dialog has nothing to tell the user. I'll pass "This ticket could not be added to Google Wallet." as the dialog's text slot.

AlertDialog takes its text as a @Composable () -> Unit. So I'll hold the message in a private top-level val of that type instead of writing a lambda inline at the call site. That keeps the wording in one place, with a comment on when it applies. Like the sponsorship logo lambdas, a plain val holding a @Composable lambda needs no @get:Composable. I need the material Text import. The call site probably still needs checking to make sure it passes this lambda as `text` only on the non-Google-Pay path, and not while the request is still loading. A test should check that this exact message appears when the redirect lands elsewhere, and that the success path doesn't show it.